When getItem is asked for an index more than one past the end of a ShapePoolList, it adds only a single item and initializes it with the requested index. Items in between never get created, and the list size stops matching the index. Any index past the end should fill every missing position, each set up for its own place.

Right now getItem, when index is at least items.size, obtains one item from the pool, appends it, makes it visible again with GameUtils.setEntityVisible, and calls initItem with the requested index. The method comment says this only lines up when index equals items.size. If a caller skips ahead, the new item ends up at position items.size but is initialized as if it were at index. Every slot in between is missing, and a later get of those slots initializes more items with the wrong positions.

I'll keep obtaining items in a loop while items.size is at most index. I record items.size before each add as that item's position and pass it to initItem. Each pooled item still gets made visible again. I return the last item added, which sits at index. The case index == items.size stays a single pass, so existing behaviour for in-order callers is unchanged. A test should request an index several past the end and check that the list size becomes index + 1 and that every intermediate item was initialized with its own position.